Repositories resolve their base URLs through several overlapping host/config holders (HostConfig, ServerConfig, HostProvider, AppContextHolder, ApiConfig, AppConfig, EnvConfig). That makes the environment hard to reason about and switch consistently. Every model, MineModel included, should take its hosts from one shared environment source.

MineModel builds two lazy services. dalmerenMineService takes its base URL from HostConfig.getInstance().getDalmerenHost(). middleService takes the middle host from HostConfig.getInstance().getMiddleHost(). Sibling models read the same hosts from other singletons, so every holder has to agree, and it is unclear which one is authoritative. I am moving these reads to AppEnv.instance.current(). The dalmeren host becomes dalmeRenBaseUrl(). The middle host becomes the spaceUrl property. That matches what the other MineModel does with its createMiddleService/createMineService, so both models resolve the same URLs.

I keep the lazy properties rather than switching to per-call factories. The existing comment already says later host changes do not reach the instance, and that behaviour stays. Only the comment wording changes to name AppEnv.

A test should pin two things: the Mine service targets dalmeRenBaseUrl(), and the Middle service targets spaceUrl, not the dalmeren host. I still need to check that spaceUrl really carries the old middle host value.